The video publish page shows only a single "who can see it" row, and that same row also serves as the holder of the permission settled for the post. There is nowhere to tick a permission check box and no row for extra settings. The page should show the permission row, a check box and an extra settings row, while the settled permission is still kept apart from what is on screen.

Right now `onCreateView` builds `privacySetting` as a `PermissionSettingItem` and adds it to the root layout between the close view and `privateSwitch`. Its doc says it is the "who can see it" row and also keeps the permission settled for the post. So one object is both the visible row and the state, which makes it awkward to add more controls around the permission. I could keep reusing `privacySetting` as the row and bolt a check box next to it. That would leave the state tied to a view that the user can change. I'd rather keep `privacySetting` purely as the holder of the publish state's last permission. It is still constructed, so nothing reading it gets null, but it is no longer added to the layout. The visible row becomes its own `permissionItem`.

Next to that row go `permissionCheckBox`, typed as `CompoundButton` so it matches the existing check-change handling, and `extraSettingItem`, a `PublishSettingItem` built with null attrs. `PublishSettingItem` gets a way to dim a row and stop it taking clicks, so the extra settings can probably be turned off depending on the permission. Callers elsewhere that treat `privacySetting` as the on-screen row still need a look. A test should pin the child order: close, `permissionItem`, `permissionCheckBox`, `extraSettingItem`, `privateSwitch`, then `publishButton`. It should check that `privacySetting` has no parent and that all the new fields are non-null after `onCreateView`.